The text store in TextBox uses public names that do not match what the rest of the game code refers to. Callers expect the string table to be called lines, the wrap buffer to be called wrapped, and the section loader to be called copySection. Please rename them so everything uses one vocabulary and builds. Behaviour must not change. Section text still lands at the given offset, getLine still returns "" past the end, and wrapped text is still reused or rewrapped exactly as before. The start-up test reads lines 0 and 387 and must keep passing.

TextBox holds two public static fields besides lastValue, texts and wrappedLines. Neither is allocated here, and the class comment says both must be set before use. loadSection copies a ConfigFile section into texts starting at an offset, and getLine returns texts[index] or "" when the index is past the end. drawWrappedText splits text into wrappedLines through wrapText when it contains '|' or is at least maxWidth wide. Otherwise it draws the text in one call. drawMessage decides whether the buffer may be reused by comparing the index with lastValue.

The need is naming, not logic. The canvas code and the tests that go with it probably refer to TextBox.lines, TextBox.wrapped and TextBox.copySection. A plain rename is cleaner than keeping the old names and adding the new ones beside them: two public names for one array would invite the two to be allocated separately and drift apart. So I rename the fields and the method and leave every body as it is. The comments that name the fields change too: the class note, the loader's length note, and the notes in drawMessage and drawWrappedText. Otherwise the comments point at names that no longer exist.

There is one trap. wrapText already takes a parameter called lines, so inside wrapText the parameter now shadows the new static field. I need to check that wrapText only ever means its parameter. If any part of its body was meant to touch the static table, it now silently reads the Vector instead, and the compiler will not complain. drawWrappedText passes wrapped explicitly, so that call is unaffected.

Every other reference also has to move. That means wherever the arrays are allocated or assigned, probably in the canvas start-up code, and wherever loadSection was called. The compiler will flag the missed ones because the old names disappear. A test should pin that sections still load at their offsets: StartTest already expects getLine(0) to be "Play" and getLine(387) to be "Start" once the sound prompt is reached. I would also like a check that getLine returns "" for an index at or past lines.length. A further useful check is that drawing the same message index twice in a row keeps the wrapped content intact.